In FixedDocumentSequencePart, the document list and its getter are typed as the general ElementCodecList, even though the list is always an ObjectList. Callers cannot use it as a plain ordered list without casting. The document list should be typed as the concrete list class it actually is.

Right now `fixedDocuments` is declared as `ElementCodecList<FixedDocumentPart>` and built as `new ObjectList<FixedDocumentPart>()`. `getFixedDocuments()` hands it out under that broader type. That type is the only reason this file imports `ElementCodecList`. I'm narrowing both the field and the getter to `ObjectList<FixedDocumentPart>` and dropping the unused import. The object is the same one, so behaviour does not change. FixedDocumentPart needs the same treatment for `pages` and `getPages()`, so the two parts stay consistent. I'm not changing the construction to the new GenericList. ObjectList is what the field already holds, and switching would only add another layer.

Callers of `getFixedDocuments()` that assign the result to an `ElementCodecList` variable should probably still compile. That depends on ObjectList being a subtype of ElementCodecList, which the current initializer suggests but I still want to confirm. Any code that overrides or mocks the getter with the old return type needs a look. For tests, compiling the package is the main check. It would also help to confirm that documents added through `getFixedDocuments()` keep their order and show up when the sequence is written.